Repeat and shuffle state in the audio player screen does not behave correctly. Tapping the repeat indicator always acts as if repeat were off, so the user cannot get past the first step of the cycle. The play mode always reads as sequential, whatever the playlist or audio service says. There is also a likely crash when an item is resolved while no playlist is loaded. Modes should follow the real saved state.

In the repeat click handler on `R.id.indicator_repeat_box`, the current mode is hard-coded to `RepeatMode.OFF` before the switch picks the next mode. Every tap therefore computes the same next value, and the cycle never moves on. `getPlaylistMode` has the same flaw. It starts from `PlaylistMode.SEQUENTIAL`, so its `if (playlistMode == null)` branch never runs and the playlist and audio service are never consulted. The fix in both places is to start from real state. For repeat I use `getSavedRepeatMode()`. For play mode I start from null so the existing lookup chain runs: playlist first, then the audio service, with sequential probably applied in the rest of that method when neither gives a value. I am not adding a new default path, because the fallback structure already exists and only needs its starting value fixed.

Separately, item resolution calls `playlist.getFolder()` without checking whether `playlist` is null. The folder check that follows already handles a null or empty folder name, so I guard the access and pass null through. Items then resolve with no folder prefix when there is no playlist, instead of throwing. Tests should check three things. Repeated taps on the repeat box cycle through every mode, starting from the saved one. `getPlaylistMode` returns the playlist's mode when a playlist is present and the service's mode when it is not. An item resolves without a crash when `playlist` is null.